The acid burn, leptospirosis and insanity screen overlays are drawn many times per frame instead of once. The full-screen textures stack up and look much stronger than their intended opacity, and the insanity fade speed depends on how many HUD pieces happen to render. Each overlay should be drawn exactly once per frame, underneath the normal HUD, and the HUD itself must not come out tinted or translucent.

Right now every overlay handler subscribes to RenderGuiOverlayEvent.Pre. Forge posts that event before each individual HUD overlay, so the full-screen texture in AcidBurnOverlayHandler is drawn once per HUD element and stacks up. The shared static draw helper has the same problem, since LeptospirosisOverlayHandler calls it too. InsanityOverlayHandler is worse: fadeTime moves by FADE_SPEED on every call, so the fade runs several times faster than intended. RenderGuiEvent.Pre fires once per frame, before the HUD is drawn, which is the granularity I want. I could filter the overlay event down to one particular vanilla overlay, but that ties our drawing to an element that may be hidden or disabled. I prefer switching the event type in all three handlers and in the signature of draw.

Because our textures now go down before the HUD, any shader colour we leave behind would tint every HUD element drawn afterwards. The insanity handler therefore resets the colour to opaque white after drawing. I should also check whether draw here leaves the alpha changed. A test should pin down that exactly one outline texture is drawn per frame, and that after posting RenderGuiEvent.Pre the graphics alpha is back to 1.